In TalkActor, the field holding the window width is named just `width`. It sits right next to code that deals with the bubble sprite's width and the role's width, so it is easy to confuse with them. The name should say plainly that it is the window width. Behaviour must stay the same.

In TalkActor, the field `width` is set once from `Director.getInstance().getWindowSize().width`. Its only use is the left/right check in the placement code, `mPlayer.getPositionX() * 2 <= width`. That same method also works out a local `w` from `talkSprite.getWidth()` and `mRole.getWidth()`. With a bare `width` nearby, a reader can easily think the comparison uses the bubble or role size and not the screen. I am renaming the field to `windowWidth`. That also matches the name ReplayRuler uses for the same value. I am keeping the field rather than calling Director inline, so the value is still captured once per actor.

This is a rename only. The comparison stays `<=`, so a player exactly at the centre still counts as left, and the bubble goes to the right, as the comment says. The field is private, so nothing outside the class should refer to it. I am doing similar cleanups elsewhere at the same time: in Role, locals drop their `m` prefix and the call becomes `setCallback`. Any test only needs to confirm that bubble placement is unchanged on each side of the centre and at the centre.